The device tests wait for screens in two ways. One helper, waitForScreen, takes a per-call timeout, sometimes 3 s and sometimes 5 or 10 s. Other tests use hand-written polling loops. Short timeouts can fail on a slow device, and a screen can report as active before its fade-in ends and it accepts taps. The goal is a single way to wait for a screen, with one generous limit, that also lets the screen settle and still lets the test assert which screen it reached.

GameDevice has two helpers today. waitScreen(id) polls up to 100 times with 100 ms waits, then waits another 600 ms for the fade-in, and returns nothing. waitForScreen(id, maxMs) polls in 100 ms steps up to maxMs and returns screen(), with no settle time. This stage-map bonus test calls waitForScreen with 10000, 5000 and 3000 ms and then sleeps separately. Its 3000 ms wait for screen 5, after the calendar closes, is the tightest and the most likely to flake. I'll change waitScreen to return screen() after the settle, delete waitForScreen, and switch callers to assertEquals(id, waitScreen(id)).

This gives every wait the 10 s limit plus 600 ms of settle. Each test's own waitMs pauses stay as they are, because they cover slide-ins and fly-ins that the helper doesn't know about. I keep the return value instead of asserting inside the helper, so the failure message stays in the test. The other tests that use waitForScreen or open-coded loops (SaveScreens, AdsFlow, Wallet, Startup, ResumeGame, StoryScene) move over at the same time. StoryScene gains the 600 ms settle but still asserts nothing, by ignoring the result. Any other callers of waitForScreen still need a search before I remove it.